Three test-data helper classes each keep their own copy of the same routine. GoodsRows in the product tests, PushRows in the member tests and ShopRows in the order tests each run an SQL insert and return the generated key. The copies already differ in small ways. I want one shared version that every test package can reach, so fixtures stay consistent and future changes happen in one place.

Today each of GoodsRows, ShopRows and PushRows defines an `insert(JdbcTemplate, String, Object...)`. It prepares the statement with `Statement.RETURN_GENERATED_KEYS`, binds each argument with `setObject` at position i + 1, runs it through `jdbc.update` with a `GeneratedKeyHolder`, and returns `getKey().intValue()`. The bodies are nearly identical. ShopRows types its holder as `KeyHolder`, and PushRows' copy is package-private. The natural home is `MallTestSupport`, the abstract base the tests share. A static method there can be imported statically by the row helpers, which are final utility classes rather than subclasses. I keep it `public static` so the product, member and order packages can all see it. The signature stays the same so existing call sites in those classes keep compiling unchanged.

Each row class then drops its copy and the JDBC-key imports it no longer needs, and adds `import static gz.lp.mall.MallTestSupport.insert`. Other callers may have used `GoodsRows.insert` or `ShopRows.insert` by qualified name from other test classes, so I still need to search for those and point them at the shared method. Behaviour is unchanged. It returns the key as an int, which still assumes a single numeric generated key per insert. The existing tests that build goods, orders and rentals through these helpers are the check: they should pass unchanged.